The lambda that picks which PIN-unlock agent screen to show for each `Agent.Request.Code.Status` does not build as written. It calls the QR-code display, waiting, validated, rejected, cancelled and expired screens by hand, passing a composer and a trailing `0` flag. None of those screens are imported. The status-to-screen mapping must work again with the same routing as before:

- ordinal 0 shows the QR-code display screen,
- 1 shows the waiting screen with the viewmodel's email,
- 2 shows the validated screen, with "-" when no agent name is known,
- 3, 4 and 5 show the rejected, cancelled and expired screens,
- any other ordinal throws.

`AgentCodeStatusLambda` switches on `status.ordinal` and calls each screen with the lowered composable calling form: the regular arguments, then the composer, then a `0` for the changed flags. Two things are wrong. The screen functions live in their own `qrcode.update.*` packages and this file never imports them. Also, source code cannot hand a composer and flag word to a `@Composable` function itself, because the Compose compiler adds those parameters. So the mapping does not compile.

I want to keep the `Function4`-style invoke that already receives a `Composer`. I will not rewrite the class as a `@Composable` lambda, because its call sites probably rely on the current shape. That means I need a bridge that runs a composable block against the composer I already hold. The project's `Compiled.run(composer) { ... }` helper seems meant for this, so each branch wraps a normal composable call in it. Inside the block the screens take only their real arguments.

The arguments carry over for waiting (`viewModel.email`, `onClose`), validated (`agentNameDelegate.value ?: "-"`, `onValidate`, `onClose`), and rejected, cancelled and expired (`onBack`). The QR-code screen is the odd one. It was called with a leading `null` and `qrCode` before `onClose`. I now pass only `onCancel = onClose`. I still need to check that screen's signature to confirm the QR code has a default or is obtained another way, and is not silently dropped.

The `else` branch keeps throwing `NoWhenBranchMatchedException`, which matches the comment that an ordinal above 5 throws. A test should drive each of the six ordinals and assert which screen appears. It should cover status 2 with a null agent name and check that "-" is shown. It should also assert that an out-of-range ordinal throws.